The repository method that unselects a category is named isCategorySelected. That name reads like a yes/no query, but the method actually deletes the category from the selected book. Callers and readers are misled, and a toggle that "checks" when it means to remove invites bugs. The name should say it removes the selection.

In CategoryRepository, isCategorySelected(Category) returns an Observable<Boolean> from RxPaper.delete on the language's SELECTED_BOOK. It is a removal, not a query. In SelectCategoriesPresenter, the per-item branch calls saveSelectedCategory when isSelected is true and otherwise calls isCategorySelected, so unselected rows get deleted. The javadoc on saveSelection repeats the misleading name. I am renaming it to removeSelectedCategory. I am not adding a separate real query method, because nothing here needs one, and a plain rename keeps behaviour identical.

Because the method is public static, every caller has to follow. Those are CategorySelectionPresenter's unselect branch, SettingsContract.onCategoryClicked and CategoryListViewModel.onToggleSubscription along with its doc comment. I will also search for any other references. A test should pin down that saveSelection deletes deselected categories and saves selected ones, and that rows with null getCategories() are still skipped.